SplashFish no longer compiles against the current evvebex library. ClickTarget has moved packages and now takes run() rather than onAction(). EventLogger lives in a different package. The jump-state callbacks that the fish uses for tilting have new setter names. SplashFish needs to build again and keep the same behaviour: it tilts only during a jump and re-arms 0.5 s after triggering.

SplashFish still imports ClickTarget from com.evvebex.action and EventLogger from com.evvebex.util. It registers its tilt callbacks through state.setOnRise and state.setOnFall, and its re-arm step overrides onAction(). The library has been reorganised, so none of these resolve. ClickTarget now sits in com.evvebex.actions and exposes run(). EventLogger now sits in com.evvebex.core. The state object's setters are called setJumpCallback and setStopCallback. The other monsters and obstacles that use ClickTarget and EventLogger have the same breakage, so this is one sweep across callers rather than a local fix.

I am renaming references rather than adding compatibility shims in the library, because the callers are ours and shims would keep the old layout around. The main risk is the callback mapping. I am pairing setOnRise with setJumpCallback and setOnFall with setStopCallback, and I should confirm that those fire at the same points as before; otherwise the tilt would flip. Both callbacks still check self.triggered, so an idle fish stays level. A check should confirm that the fish tilts up on the rise and down on the fall, and that triggered resets after the 0.5 s delay.